The game screen and the profile edit screen each assemble the full list of profile fields, game state included, that the save call needs, in two separate copies. Adding or reordering a field means editing both, and a missed one silently corrupts saved profiles. There should be one shared definition.

GamePresenter and EditProfilePresenter both call EditProfile.Params.forEditGameProfile with the same 37 arguments read off a ProfileModel: identity, birthday parts, city, toothbrush, brushing times, coins, needs, purchases and best scores. The copies are identical today, but they only line up by hand, and since many of the arguments probably share types, a swapped pair would still compile. I want one place that turns a ProfileModel into save parameters. ProfileDataMapper already converts between Profile and ProfileModel, so a static toEditParams(ProfileModel) there fits. I keep it static so both presenters can call it without having an injected mapper.

The argument order must stay exactly as it is in both call sites. Behaviour should not change. In EditProfilePresenter the call stays inside the existing try block, so a null birthday still turns into the generic error rather than a crash. A test could build a ProfileModel with distinct values in every field, save it through the edit use case, and check that each field reads back unchanged.